The voucher entry screen no longer builds against the rest of the app. The voucher-check call, the one-button dialog, and the user-state flag for whether a voucher still needs payment are now used elsewhere under different names. The load-card flow already uses the new flag name, so the two voucher paths would otherwise save that flag under different names. The screen should build again and behave exactly as before: the button styling follows whether a code is typed, error codes map to the same Hebrew messages, and the result is stored only when the success dialog closes.

Today the activity calls Repository.checkVoucher with a named argument voucherCodes, builds OneButtonDialog with contentText, and writes UserSingleton.voucherPaymentRequired. The repository, dialog and singleton now expose listVoucherCode, message and isVoucherPaymentRequired, and LoadCardFragment already writes isVoucherPaymentRequired. So the cause is naming drift, not logic. I rename these call sites instead of adding aliases on the other side. Aliases would keep two names for the same flag, and the two voucher flows could drift apart again.

In setVoucherButton, the with block runs on btnSendVoucher, which is nullable. Inside it, calls like this?.setBackgroundColor(this.resources.getColor(...)) read resources through a nullable this. That probably fails to compile, or at least depends on a smart cast. I exit early with btnSendVoucher ?: return so the receiver is non-null. If the button is not bound there is nothing to style, so returning is right. It also keeps isVoucherValid set before the early exit, which other code may read. The leftover this?. calls become redundant safe calls but stay harmless. I leave them so the edit stays small.

The error handling keeps its branches: 0 shows the success dialog, and only on its dismissal clears the field, sets isVoucherPaymentRequired, saves the voucher code and company id, marks hasVouchers and starts the next screen. 122, 126 and any other code each show a non-cancelable error dialog with their own text. I still need to check the other callers of OneButtonDialog and of the old singleton name, since other unseen files may have changed too. A test should pin down that the payment flag is written only after the success dialog is dismissed, that each error code gets its message, and that styling with no bound button does not crash.